The poster and multi-image preview URL (the h5 link with the template image appended as an encoded imgUrl parameter) is built by hand in several new-house screens. These copies can drift apart. The URL should come from one place so that every screen opens the same preview link.

Today the type3 and type4 branches in this hot-share list, in StoreNewHouseDetailActivity and in StoreNewHouseDetailV5Activity all build the same string. Each takes h5_url, adds '&' if it already contains '?' and '?' if not, then appends imgUrl= with Uri.encode(template_url). They write it two ways, as a string template in one place and as concatenation in the others. Nothing keeps them in step, so a fix to one is easy to miss in the rest. I want the share item to know its own preview link, so I am moving this into a posterPreviewUrl() method on the item's class. I prefer that to a static helper in one of the activities, because every caller already has the item in hand. Each activity then drops its android.net.Uri import.

I keep the behaviour exactly as it is. That includes the null cases: a null h5_url or template_url still ends up in the string the way it does now. Handling those better is a separate decision. A test should pin the separator choice for h5 URLs with and without '?', and the encoding of the template, using the existing example: "a/p" with "t.png?v=1" gives "a/p?imgUrl=t.png%3Fv%3D1". Since Uri is an Android class, the test probably needs to run where Uri.encode really works. I also still need to check for other callers that build this URL.